When a new cafe list arrives, the map adds a fresh clusterized collection but leaves the old placemarks visible. Cafes from earlier lists pile up, and the tracked cluster and placemark lists keep stale entries. A new list should replace whatever cafes were shown before.

Today, when the cafe list is not empty, ViewOrMapUpdater takes the map from mapWindow, calls addClusterizedPlacemarkCollection with the CafeClusterListener's listener, stores a ClusterizedCollectionHolder in cafeMapHolderState, and adds a placemark for each cafe. Nothing removes the collection that was there before. Every non-empty update stacks another collection on map.mapObjects, and target (the clusters) and cafePlacemarkObjects keep growing with entries from earlier lists. The empty-list branch probably clears things already, but the non-empty branch does not.

Before creating the new collection, I read the previous holder from cafeMapHolderState and, if it is not null, clear its objects as a BaseMapObjectCollection. I also clear target and cafePlacemarkObjects. I clear the old collection and keep it rather than removing it from mapObjects, which probably matches what the empty case does. The holder is null on the first update, so that needs the null check. The sibling updater v_2 needs the same fix. A test should show that two updates in a row leave only the second list's placemarks, with cafePlacemarkObjects matching that list.